The parameter that receives the content in `MediaPlayer`'s `evaluateVideoQualityLevel` callback is named `tDRMContent`. That name is awkward, follows no clear convention, and clashes with the rest of the interface. Rename it to a plain, readable name in both the signature and its Javadoc, so the generated API docs and IDE hints read naturally for implementers.

The `evaluateVideoQualityLevel` method sits in a nested interface of `MediaPlayer`. Its first parameter is a `DRMContent` named `tDRMContent`, and the `@param` tag in the Javadoc uses the same name. The "t" prefix is unclear, and the name jars against the other parameters, which are plain camelCase: `currentVideoQualityLevel`, `nextVideoQualityLevel`, `userBandwidthHint` and `estimateReceptionTimeMs`. I'll rename it to `drmContent`, which fits that pattern.

This is a pure rename. The type, the `final` modifier, the parameter order and the return type stay exactly as they are. Java parameter names are not part of the method's binary or source contract, so existing implementers keep compiling even if their own parameter names differ. The one thing I have to do is change the Javadoc `@param` in step with the signature, or doc lint will flag an unknown parameter. Implementations elsewhere may still use the old name; that's harmless, though worth a quick look for consistency. No behaviour changes, so no new test is needed. A Javadoc build without warnings is the check.